The avatar step's photo-source sheet (take photo, choose from library, cancel) is built from a content class with an unclear name. The game screen's bottom bar uses a separate class for the same kind of lambda. Both should use one clearly named class, and the sheet's behaviour should be covered by a test.

Today GameScreenContent builds its bottom bar with a BottomBarContent from controls, passing uiState, settingsActions, modalVisible and the kind 6. TriviaComposablesKt uses t1_2 from app.ui for two other kinds. Kind 8 builds the avatar sheet from onTakePhoto, onChooseFromLib and onDismiss. Kind 9 is a recompose scope built from videoUrl, exoPlayer, onRetry and changed. So one class picks its behaviour by an int kind, and its name says nothing. The bottom bar probably belongs to that same dispatch, so I am giving the class a readable name, PickerSheetContent, and pointing every call site at it. I am keeping the kind numbers and argument order exactly as they are, not splitting the class. The other users of t1_2 and BottomBarContent still need a look.

The test should open the avatar step, tap the avatar, and expect all three buttons. Taking a photo or choosing from the library must leave the sheet open, and Cancel must close it.